Several screens make a background fully transparent by passing a bare numeric literal, written differently in each place (0x000000, 0, 0x00000000). This is easy to misread as black. Each of these should state its transparent intent clearly and consistently, with no change to how anything looks.

In UsefulInfoDescriptionFragment the webview gets setBackgroundColor(0x000000). The comment above it has to explain that the alpha byte is zero, which is how the layout background shows through. A reader skimming the hex sees six zeros and thinks "black". The same intent shows up elsewhere with other spellings: 0 in Exhibitor_Sponsor_Details_Fragment_new, 0x00000000 in SpeakerDetail_Fragment, and new ColorDrawable(0) for the dialog window in MyProfileEdit_Fragment. Color.TRANSPARENT is the platform constant for exactly that value. It is clearer than a local constant or a shared helper, and it keeps the behaviour byte-for-byte identical.

Each file that uses the constant needs the android.graphics.Color import. I'll add it where it is missing and should check MyProfileEdit_Fragment, which probably already imports it for other work. The existing comment is now partly redundant but still explains why the background is transparent. No test is really required because the integer value does not change. At most I'd do a quick visual check that the descriptions and the dialog still show the background behind them.